The time report datafield copies the CCS time code with a hard-coded byte count of 8. Sibling datafields do the same with time codes and repeated TC headers. That width should come from the time code's own declared length. Then the report and the CCSTimeCode class cannot drift apart silently.

In the time report datafield, getCCSTimeCode allocates an 8-byte array and copies bytes 0..7 of the data field into it, so the returned object does not share the array. setCCSTimeCode copies 8 bytes of the time code's data back to offset 0. CCSTimeCode already declares FIELD_LENGTH, and its setTime uses it to clear bytes 1..7. So the literal 8 repeats a fact the time code class already owns. I will use CCSTimeCode.FIELD_LENGTH for both the allocation and the copy length.

This is a pure refactor, assuming FIELD_LENGTH is 8. I should confirm that before relying on it. The same pattern shows up in SetOnBoardTime at offset 4. The verification datafields also hard-code the 4-byte header, and the general packet hard-codes the 4-byte header and the 28-byte datafield, so I will update those to the header and datafield length constants as well. A round-trip test should set a time code, read it back, check that the bytes are equal, and check that the returned copy is independent of the data field.